The app still sends its backend requests, such as the charity list and nearby-charity list loads, over plain http. Every API call should use https, including calls made elsewhere in the app, so that the app keeps working as cleartext requests are turned away.

In CharityListFragment, both list loaders serialize their params (including num_of_row) to JSON and call ApiClient.getInstance().post with a hardcoded http URL: getUncompletedCharity.do for MSG_LOAD_LIST and getUncompletedCharityNear.do for MSG_LOAD_NEARBY_LIST. Both parse into CharityCampListResponse. The same literal-URL pattern repeats in RankFragment, SearchActivity, FundDetailActivity, WatchAdsActivity, PushDemoReceiver and others, across more than one host. So the scheme has to change at every call site, not just here.

Pulling the URLs into one shared base constant is tempting, since the hosts differ by file. But that is a larger refactor. I'll only swap the scheme and keep each path exactly as it is, including the double slashes elsewhere, to avoid changing server routing. I still need to confirm that every host serves these paths over https. A test should pin down that each request targets the https scheme with an unchanged path, request code and response class.